AsyncTask launches in the driver user-center fragment, and in similar fragments, are written as a throwaway local variable that is used once and then dropped. Names like postTask1 and postTask2, and currentThread for something that is not a thread, make the code harder to read. The wanted outcome is a tidier launch style with the same execution behaviour: parallel fetches stay parallel and the ordered saves stay ordered.

In the fragment's data load, a PostTask and a PostDriverTask are each placed in a local variable and then started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. In the save branch, PostUpdateUserIdTask, PostSaveUserTask and PostSaveDriverTask are each placed in a local and started with plain execute(). No local is used after its task starts, so the variables only add noise. Numbered names like postTask1 and postTask2 suggest the tasks are linked or reused, and they are not. In DriverOrderDetailFragment's initData, the name currentThread is actively misleading.

I'll create and start each task inline, keeping the executor choice exactly as it is. The existing comments explain that the user and driver fetches run in parallel, and that on API 11+ the ID update, user save and driver save run one at a time in that order. That order depends on calling execute() in sequence, so the calls must stay in that sequence. No handle is needed later for cancel or status checks, since none is used now. A test can only confirm unchanged behaviour: both fetches still start, and the three saves still run in the same serial order.